Every screen that talks to the server picks the endpoint with a bare number passed to HttpRequestUtil.post, such as 101 for deleting a training reminder or 56 for updating one. Nobody can tell from the call which request is meant, and a wrong number fails quietly. The calls should name the request they make, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now the message-reminder settings screen calls post(101, …) in deleteRemindSettingData and post(56, …) when it saves an updated reminder. The same pattern runs through the other activities: 1 and 2 for course detail and joining, 102 for privacy, 103 for feedback, 104 for the about page, and 105 and 112 to 115 for the history and training lists. Each number is a request code that HttpRequestUtil probably maps to a URL. Because the codes are unnamed, the mapping only lives in that utility, and nothing stops a typo. Named constants on the HttpConstant class in the http package fix this without touching the request path. For this file that means PARAMS_DELETE_TRAIN_REMINDER and PARAMS_UPDATE_TRAIN_MESSAGE, plus the import.

I am choosing plain int constants over an enum because post already takes an int, and an enum would change its signature and every caller at once. The key risk is value drift. Each constant must equal the literal it replaces (101 and 56 here), or the request silently goes to a different endpoint. I still need to check that HttpConstant defines them with those values, and that no two names share a value that the utility's switch cannot tell apart. A good test pins each constant to its old number and checks that the delete and update requests still resolve to the same endpoints as before.